The server list adapter and the main fragment share state through static fields whose names say nothing. There is `po` for the chosen server's IP, and `d` and `u` for the download and upload speed icons. There are also throwaway locals, such as an unused string of the position and an empty string that only exists to be joined to a log message. Anyone reading the row-click and status handling has to trace these back to learn what they hold. Please give them names that say what they are and drop the dead locals. Behaviour must not change.

Today, tapping a row in the adapter marks a server as chosen, stores the position, and calls stopVpn while ignoring its boolean result. It then writes the row's IP into the static `po` and copies it into `IO_vpn_MainFragment.io_vpn_show_ip_txt`. It clears the splash handover flag, logs it, shows a toast, hides the speed views `dd`, `uu`, `d` and `u`, and finishes the activity. The status handler also toggles `d` and `u`. On "connect" it hides them and cancels `io_vpn_speedHandler`. In another branch it posts a runnable that shows them again after 1500 ms. None of this is wrong. The names are the only problem: `po`, `d` and `u` carry no meaning. The body also holds a `positionText` local that nothing reads and a `bb` local that is always "" and only exists to be joined to the log value.

I want names that match what the fields hold. The fragment already binds `d` and `u` from `io_vpn_binding.dSpeedIcon` and `io_vpn_binding.uSpeedIcon`. Reusing those binding names for the static fields is the obvious choice, because the field and its view source then read the same. `dd` and `uu` are just as vague. They are TextViews, probably showing the speed values. I'll leave them for now so the change stays small and limited to the icons and the IP. For the IP I'll use `io_vpn_chosenIp`, which follows the `io_vpn_` prefix the class uses for its other members, such as `io_vpn_vpnThread` and `io_vpn_speedHandler`. The Javadoc above it already says it holds the IP of the last tapped row, so the new name agrees with the comment.

I could instead wrap these statics in getters, or pass the chosen IP through an intent result rather than a static that outlives the activity. The code itself invites that: the comment notes the field is static and survives the finished activity. That would change how data moves between the list and the fragment, though, and it changes the timing the comments rely on. The choice is stored before `finish()`, and the fragment views must already exist. Renaming leaves all of that exactly as it is, which is what's asked.

Because these are public statics, the rename has to reach every place that uses them. In the fragment that means the declarations and the assignments in the setup where the binding is read. In the adapter it means the click handler and both status branches. Any other class that reads `po` still needs a look, probably with a project-wide search before I rename, since a missed reference is a compile error rather than a silent bug.

Removing `positionText` has no effect because nothing reads it. `adaptervalue` still receives `position` directly. For the log line, `""+IO_vpn_splashActivity.IO_vpn_serverHandedOver` produces the same string as joining through `bb`, so the "check222" output stays identical. The order of statements stays the same throughout. stopVpn still runs before the IP is stored, the visibility calls keep their sequence, and the 1500 ms delayed runnable is untouched.

There's no logic to test here. The check is that the project compiles with no remaining references to the old names. After that, a manual run should show the tapped server's IP in the main fragment and the speed icons hiding and reappearing after connecting. If a test exists for the status handler, it should assert that the two speed icons are GONE after "connect", and that they are VISIBLE once the delayed runnable has run.